Error codes passed to IncentivioException across the SDK's order services are bare integers (1002, 1003, 1004) repeated in many places. Callers and maintainers can't tell what each code means or rely on them staying consistent. Give these codes readable, shared names so every service reports the same meaning the same way.

In OrderUpdateService, updateOrder throws IncentivioException with 1002 when orderUpdateListener is null. The receiver reports 1004 when the extras carry "incentivio_code" and 1003 when they don't. The same three literals appear in UpdateOrderItemsService, OrderAvailabilityAsapService, CreateOrderService, DeleteOrderItemService and EasyOrderService, and probably in other services too. Each call site encodes the meaning by memory. A typo in one place would silently change the reported code. I'll refer to named constants on IncentivioException itself: LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. The codes then live next to the type that carries them, not in a separate holder class.

The values must stay exactly 1002, 1003 and 1004, because client apps may already compare against those numbers. Messages and branch logic stay as they are. I need to replace every remaining literal in the other services. A test should assert that each constant equals its old numeric value, and that a null listener in updateOrder still throws with code 1002.